On the reinvest-interest screen, the compounding choice picks up duplicate "Add to term" and "Pay out" entries whenever the setup runs again on the same select model. Each rerun also registers one more change listener, so a single selection fires repeated compounding updates. The setup should be safe to repeat: exactly two options and one listener.

Each time this block runs, it appends the add-to-term and pay-out strings to selectModel.options and, when compounding is selectable, attaches a new CompoundingChangeCallback(viewModel) to selectedIndex. The select model evidently outlives a single call, since options can already be populated. So a second pass, probably from a state update or the view being recreated, grows the list to four or more entries and stacks callbacks. The comments say indices 0 and 1 must mean add to term and pay out, so duplicates also confuse what the indices refer to. I'll use an empty options list as the marker of first setup, and only then add the two strings and register the callback.

Clearing and re-adding options every time would fix the list but still leave extra listeners. I want defaultOption recomputed from state.interestInstructions and selectedIndex.set(defaultOption) to keep running on every pass, so a fresh state still moves the selection. Whether that set should itself reach the callback still needs a look. A test should run the setup twice and check there are two options and that one index change triggers one callback.